The member-request dropdown component, and several related builder call sites, are cluttered with double casts through Object, such as `(GSMBuilderShape) (Object) ...newTreeBuilder(...)` and `(MemberRequestDropdownListComponent) (Object) holder`. They make the code harder to read and hide what the types really are. Remove the redundant casts so the code reads cleanly and stays type-checked. Behaviour must not change.

In `MemberRequestDropdownListComponent`, the "all" option builder comes from `newTreeBuilder("GroupPendingMembersFilterGenericValue", GSMBuilderShape.class, -896307305)`, and the result is cast to Object and then to `GSMBuilderShape`. The event handler does the same with `holder` before casting it to the component. The step through Object does nothing useful at runtime, since a single cast checks the same thing. It only stops the compiler from rejecting casts that are plainly impossible. I'll drop it and keep the direct cast. I'm not removing the outer casts, because the declared return types of `newTreeBuilder` and of `holder` still need checking and may not match the target types.

The same cleanup applies to other builder sites: `ViewerReactionController`, `UnlinkGroupDialogListener` and `FilterBottomActionSheetFragment`. There I'll also drop upcasts such as `(ImmutableList)` before `.iterator()`, and `BaseHolder` needs the same work. Each site must still compile without the extra cast. If one doesn't, that cast was hiding a real type mismatch and needs a closer look. No test for new behaviour is needed. The existing tests should pass unchanged, including the one where choosing "all" resets the filter in `selectDropdown`.